The public field on the training-done screen that holds its InterstitialAds instance is called `helper`. The name says nothing about what it holds, so the ad flow in SaveTrainingTask is hard to follow. Rename the field to say what it is, with no change in behaviour.

In SaveTrainingTask, the ad-handling block reads `training.helper` into a local, also named `helper`. When no ad is shown, it calls `helper.loadAds()` and then `helper.context.startActivity(mainIntent)`. The field is declared on DoneMapTraining as a public InterstitialAds and set in onCreate before the layout. Its generic name is the whole problem. I am renaming the field to `interstitialAds` in DoneMapTraining. Every reader has to follow, and SaveTrainingTask is one of them. Here I also rename the local so it matches the field, and I update the two call sites. I am not adding a getter or changing types. This is meant to be a pure rename, and the static members `InterstitialAds.showPendingAd` and `timeDelay` keep their current names.

Other classes may still read `training.helper`, and they would stop compiling. I need to search the whole project for that field and fix any I find. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Any existing test of the no-ad path should still pass: it should still load a fresh ad and start the main activity through the helper's context.